EngineResMgr reaches the Flutter loader through single-letter accessors, FlutterInjector.d().c(). Another helper, AssetsUtil, already goes through FlutterInjector.instance() and is moving to the named loader accessor at the same time. Those terse accessors are hard to read. They also tie this code to a particular injector build, and that build no longer matches the one the project links against. The engine setup path should use the injector's readable instance and flutter-loader accessors, so the leak-VM switch and the custom assets and rodata paths keep being applied.

In several places EngineResMgr gets the loader through FlutterInjector.d().c(). It does this to set the leak-VM flag in prepareEngine, with the a_dartLeakVm config key defaulting to true. It does it again to point the loader at a local flutter_assets directory, and to set the VM and isolate snapshot paths, but only when both files exist. Finally it overrides the leak flag from assetsInfo.extObj?.dartVmLeakSwitch==1, which gives false when extObj is missing. The problem is only in how the loader is reached. The injector now exposes instance() and flutterLoader(), so d() and c() should give way to those names. AssetsUtil is already moving from instance().c() to instance().flutterLoader(), and the two files should agree.

I'm keeping the setter calls r, o, q and p exactly as they are. Renaming them would need an injector that has readable setter names, and I can't be sure it does, so the change stays limited to the two accessor hops. I thought about caching the loader in a local variable. That would change when the lookup happens relative to the try block and the callbacks, though, so a direct substitution is simpler. Every call site has to move together, including both branches of the leak-VM check and the final override, or the file ends up mixing the two forms. Other callers of d() or c() elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should confirm two things: that the leak flag ends up false when extObj is null, and that the custom assets and snapshot paths are set only when the files exist. Behaviour should be identical before and after.